The print preview adapter's Glide calls end in `.B()`, a call whose purpose cannot be read from its name. The preview thumbnails should be scaled to fit whole inside the computed override box, with no cropping, and the code should read clearly and match the Glide API the rest of the app uses.

In `PrintPreviewAdapter`, both the path branch and the bitmap branch (picked by `sourceMode == 0`) load the image with a 0.2 thumbnail. They override the size to 130dp times `aspectRatio` wide by 180dp high, then call `.B()` before `into(holder.imageView)`. What `.B()` does is unclear from its name. A print preview has to show the whole page inside the box, so the request should say `fitCenter()` outright.

The same kind of cleanup is going on in other adapters: `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and `.l()` becomes `asBitmap()`. Other places in the project may still have odd one-letter Glide calls, and that needs a look. I'm not choosing `centerCrop()`, because it would cut off page edges in a preview. Both branches have to change the same way so the two sources render alike. A check should confirm that a page whose shape differs from the override box shows fully, letterboxed and not cropped.